The workspace screen's tests only check the blend filters and how the photo is sized. Many everyday behaviours have no coverage. Nothing checks that each fx item applies the filter its label names, or that a dragged sticker and added text end up in the saved picture where the user saw them. Nothing checks that a cut-out returned from the cut screen appears on the overlay, or that the settings list opens the right store link and closes. These paths are easy to break silently, so tests should pin them down.

The test class currently builds a WorkspaceActivity from one or two bitmaps placed in the session and exercises the blend filters. It asserts on the GPU image and on the width of the shown view. That covers the blending path and nothing else on the screen. The fx strip, the sticker and text overlay, saving, the round trip through the cut screen and the settings panel are all untested. A regression in any of them, such as a mislabelled filter or an offset sticker in the output file, would pass unnoticed.

For the fx strip I take the labels None, Amaro, I1977, Lord and Xproll from fx_item_box. Each item is a LinearLayout whose second child is a TextView. For each label I find the item by its text, click it, and then assert the class of the filter on the GPU view: GPUImageFilter for None, and the matching IF filter class for the others. I match by text rather than by child index so the test states the user-facing contract, which is that the label must agree with the effect. A reordering of the strip then does not break the test, but a mismatched pairing does.

The sticker and text test is the most involved. I open the sticker box, pick the food category, click the first grid item and close the emoji panel. I then send a down, move and up sequence to the drawableOverlay, read through the reflective field helper, starting at the overlay's centre and moving 100 pixels left. The text path has an edge case. Accepting whitespace-only text should add nothing, so textIndex must stay 0. Accepting "Hi" must hide text_box. After that, save must start PublishActivity with a path of MAIN_DIR plus "/PE1.jpeg" and bump PHOTO_ID to 1. The decoded file must match the overlay's width. It must also show a greenish pixel, within a tolerance of 40 of rgb(120, 190, 50), where the sticker was dragged to, and some dark pixel near the centre where the text probably lands. I only check that a pixel in that window has red below 100, because the exact glyph rendering under Robolectric is not something I want to depend on.

For the cut round trip I need an ActivityController so I can pause and resume. Clicking cut must start CutActivity. Then I set Session.site to CUT and Session.bitmap to a small magenta bitmap and resume. The activity should clear Session.site and lay the bitmap on the overlay. I draw the overlay onto a white canvas and expect magenta at its centre, which assumes the cut-out is placed centred. That assumption still needs a look against how the overlay positions new drawables.

The settings test opens setting_box and checks that the first row's background is the #502d88ef colour. Clicking that row should start an intent for the instacam market link. Closing the panel should make it GONE, and back should finish the activity.

The only other work is in this file's imports: ActivityController, the filter classes, the view and widget types, Canvas, ColorDrawable, SystemClock and MotionEvent. I rely on the existing open, photo, gpu, field and near helpers, and on shadowOf, assertTrue and assertNull. I should confirm these are all present in the class before running. Main looper idling after setup is needed so layout gives the overlay a real size before I compute touch points.